The analytics callbacks report the wrong facts or put them in the wrong order. Track changes give an index and an adaptive flag, not the new bitrate or whether it was the first pick. Load-completed parameters are ordered inconsistently, and load errors report bytes instead of duration. The two AnalyticsListener interfaces should have identical signatures so implementers receive consistent, useful data.

In this AnalyticsListener, onMediaTrackChanged passes trackType, a trackIndex and an isAdaptive flag. onLoadCompleted takes bytesLoaded before loadDurationMs. onLoadError's last argument is bytesLoaded. The other AnalyticsListener interface already declares onLoadCompleted with durationMs before bytesLoaded. Its onLoadError and onMediaTrackChanged are being changed to match the new signatures here. With the two ordered differently, two adjacent longs get swapped without any compiler complaint. An index into a track group also means little to an analytics consumer, which wants the bitrate and whether the selection was the initial one. So I am changing onMediaTrackChanged to take bitrate and isInitialSelection, putting loadDurationMs before bytesLoaded in onLoadCompleted, and making the last argument of onLoadError loadDurationMs.

The parameter types stay the same, so callers that still pass arguments in the old order will compile and silently report wrong values. I need to check every call site and every implementer, probably the player's analytics forwarding code. Wherever the callbacks fire, a bitrate has to be available and the first selection has to be tracked. Tests should check that onLoadCompleted receives the duration and the byte count in the right positions, that onLoadError receives a duration, and that the first track selection sets isInitialSelection true and later switches set it false, each with the correct bitrate.